When a user logs out from the settings screen, the request queue used to tell the server to release the session is never stopped afterwards, so its threads linger. Logging out should clean up after that request whether it succeeds or fails, and the local data wipe must still proceed regardless.

Right now the logout code builds a URL from Config.getUrl plus "logout/" and the stored token (or "-" if none is stored). It fires a JsonObjectRequest through queue, but both the success and the error listener are empty. Nothing ever stops queue, so its worker threads probably keep running after the fragment has moved on. That is the leak I want to close.

My plan is to call queue.stop() in both onResponse and onErrorResponse. Stopping immediately after queue.add would be wrong, because it could kill the request before it is dispatched. The local wipe after the request still must not wait on the server, so I leave it untouched. If the fragment is left before any reply arrives, the queue stays alive until the request finishes, which is acceptable. I also need to check how queue is declared, since the anonymous listeners must be able to capture it. The comment stating that both listeners are empty also needs updating. A test should check that logout with the server reachable and with it unreachable both stop the queue and both still clear local state.